The local variables in the stats screen's binding code have misleading names. Each one carries a "state" prefix, for example stateStats and stateStatsDaysStreak, yet they hold values read from the stats model. That prefix matches nothing in the binding expression, and it makes the code harder to follow next to the other binding classes being cleaned up, which name locals after the model property they hold. The names should match the expression path, such as stats.daysStreak. Behaviour must not change: the same text, the same colours for a zero or non-zero streak, and the same handling of null stats.

In executeBindings the current code snapshots mStats into a local named stateStats. When stateStats is non-null it reads getDaysStreak() and getDaysStreakDesc() into stateStatsDaysStreak and stateStatsDaysStreakDesc. It then computes stateStatsDaysStreakZero as the streak == 0 and sets 0x8L in the local dirtyFlags when that is true. From that flag it resolves statsDaysStreakColor through getColorFromResource against mboundView2, using R.color.inactive for zero and R.color.active otherwise. Finally it sets mboundView2's text and text colour. The "state" prefix is unclear. It doesn't appear in the comments, which read stats.daysStreak and stats.daysStreakDesc, and statsDaysStreakColor already lacks it, so the naming is inconsistent even within this one method.

I'm going with a pure rename. Each local drops the prefix and follows the binding expression, giving stats, statsDaysStreak, statsDaysStreakDesc and statsDaysStreakZero. That lines them up with statsDaysStreakColor and with the pattern I'm applying to the sentence, annotation, quiz and collection bindings. I'm not restructuring the control flow, the dirty-flag bits or the 0x3L checks. This is only about readability, and changing the flag logic would risk altering when views refresh. The one thing to watch is name collisions. The local stats must not shadow anything else used in the method, and mStats is still the field being read, so stats is safe.

Edge cases stay as they are. With null stats the streak stays 0, so the zero flag is true and the colour is inactive, and the description stays null, which clears the text. A streak of 5 still gives R.color.active. Nothing outside the method refers to these locals, so no other code should need changes, though I'll compile to confirm. A test should bind null stats, a zero streak and a non-zero streak, then check mboundView2's text and text colour each time, so the rename is shown to leave behaviour unchanged.